The status-loading code in the WhatsApp Business video status fragment is hard to follow. Its locals are named filePath1, filePath2 and filePath3. One of them holds a File rather than a path, and the fallback folder is wrapped in a File that is used only once. This is part of a wider tidy-up across the app. Rename and simplify these locals so the method reads clearly, and keep the loading behaviour exactly as it is.

loadStatuses starts with a string set to the root-level "WhatsApp Business/Media/.Statuses" folder. On API 29 and above it reassigns that string to the Android/media/com.whatsapp.w4b path. Below that it reassigns it to the same root-level path again. It then wraps the string in a File called filePath2 and lists it. If the listing comes back null, it builds filePath3 for the root-level folder and lists that. The numbered names hide which value is a path and which is a File. I'll rename the chosen path to folderPath and call listFiles directly on new File(...) in both places, so the single-use File locals go away. I'm deliberately keeping the redundant else branch, the unused-looking initial value and the separate filePath variable. Changing any of them would mix a behaviour question into a naming cleanup.

The edge cases stay the same. listFiles can return null for the primary folder, and then the fallback is tried. If the fallback is also null, Arrays.sort throws, the catch swallows it and the empty view appears. The image-status fragment gets the same rename, and its comment already notes it has no fallback. Other files get similar tidying, such as generic comparators and removed casts. A test should check that API 29+ reads the Android/media folder and falls back to the root folder when that folder is missing. It should also check that newest-first order and the empty view are unchanged.